On both member registration screens, the newsletter checkbox does the opposite of what it shows. Unticking it subscribes the user to more mailing lists, and ticking it subscribes them to fewer. A user who never touches the box, which opens ticked, sends no list choice at all. Ticked should mean the full set of lists and unticked the smaller set, including when the box is left as it opens.

In both MemberReg and MemberReg2, `edm` starts unset, and `want_news` probably starts true, since the box opens ticked. The click handler checks `want_news`. When it is true, it switches the box to the unticked look, sets the flag false, and assigns the long list "6,7,13,5,11,9". The else branch, which shows the ticked drawable, assigns the short "6,7,13". So the two values are swapped between the branches. Separately, `edm` stays null until the first click, so a registration that never touches the box carries no lists even though the box shows ticked. I'll swap the two assignments in each handler. I'll also give `edm` the long list as its initial value, so the starting state matches the opening ticked look. An alternative is to set `edm` in onCreate from `want_news`. A field initializer is simpler and keeps the same value the handler uses. I should still check how `edm` is sent during registration.

The tests should run against both screens. Clicking once gives the unticked value, and clicking again gives the ticked value. The ticked lists should contain all the unticked ones and be strictly more. A second test should check that two clicks bring `edm` back to its value as opened, which pins down the initial value.